When a dimension's only field is the business unit ("bos_org"), syncing it into the vector store always reports success. This holds even when loading the units fails and the error is only written to the log. So a configuration that points at a store the vector service rejects looks synced, and nobody is told that the knowledge was never written. The business-unit sync should report "false" on failure, the same way the general sync path does, so that callers and users can see it failed and act on it.

Right now execBatchAddKnowledge handles the "bos_org" case by calling execBatchAddKnowledgePreset and then returning "true" without any condition. The preset method returns void. All of its work runs inside one try block whose catch only logs "execBatchAddKnowledgePreset error" and then falls through to the "end" log. If the vector service refuses the schema, or the query or save throws, the caller never learns about it. Note that the synnum save also sits inside the try, so a failure skips that save as well.

The smallest honest fix is to make execBatchAddKnowledgePreset return a boolean. It returns false from the catch block and true after the end log. The bos_org branch then maps that result to "true" or "false". I could have it throw and let the caller catch instead. But the general path already reports failure through the returned string, so a boolean matches that contract, and the preset method keeps its own logging. The javadoc needs a @return line, and the comment about the skipped save should say that the method now returns false. The only caller I'm touching is this branch, but I should check that nothing else calls the preset method.

One edge case is size 0. That still saves synnum and counts as success, which is intended. A test should pin down that a configuration whose schemanumber the vector service does not recognise makes execBatchAddKnowledge return "false". A normal configuration should still return "true".